Every screen that loads data has to cast its presenter to myPresenter before it can call urldata or uploadfiles. This happens in fangchan_list_Activity, fragment1, fybj_Activity, fangyuan_xiangqing_Activity and other screens. The casts clutter each call and require an extra import. A wrong presenter type would only show up at runtime as a cast failure, not at compile time. Screens should be able to call the presenter's request methods directly. Every request must keep the same endpoint, parameters, callback name and flags as today.

Right now mPresenter is probably declared in BaseActivity and BaseFragment under a general presenter type. urldata and uploadfiles live on myPresenter, so every caller wraps the field in a cast, for example ((myPresenter) mPresenter).urldata(...). In this activity that happens for the navigation, rental type and price lists (daohanglist, czlx, zjlist) and for the paged fylist request. Each file also imports myPresenter only to support that cast.

I'd rather make the field carry the right type where it is declared, in the base classes, than keep the casts or add a getter that hides them. With that, every call site becomes a plain mPresenter.urldata(...) and the import can go. A local helper per screen would repeat the same boilerplate across activities and fragments. I still need to check exactly how the base classes create mPresenter. Any screen that supplies a different presenter has to keep compiling against the new type.

The calls use several overloads of urldata, taking four, five or six arguments with the trailing boolean and int. There is also uploadfiles in fybj_Activity. Each of these has to resolve to the same overload once the cast is gone, so that callback names like dhRe, lxRe, zjRe and daRe, and the true/false flags, reach the presenter unchanged. The other screens need the same edit. A sensible check is that the project builds with no myPresenter casts left. Then the list, detail and edit screens should still fire their requests and callbacks as before.